The SDK screen tests cover password login, but nothing checks signing in with an SSO token through the create-session screen. A regression there would go unnoticed until a user hit it. Add coverage showing that choosing the SSO option hides the password field, that a host plus token logs in and closes the screen, and that SSO login mode and the username are stored.

The test class already drives the login activity reached from the "NotLogin" hotspot, and a password-login test asserts stored credentials, project name and project list through `configs`. The SSO path has no test at all. I want to exercise it the way a user would. I check the SSO radio button (`R.id.SSOUser`) and assert that the password field `qTestPassEditText` is no longer shown, since that visibility toggle is the visible UI contract of SSO mode. I fill the host with the test server's base and the token field with "sso-ann", click `loginBtn`, and wait for the activity to finish with the same `await(login::isFinishing)` pattern the other tests probably use.

After the wait I assert that `configs.getLoginMode()` equals `MXEnum.MXLoginMode.MXLoginModeSSO` and that `getqTestUsername()` is "ann". That depends on the mock server probably mapping the token "sso-ann" to user "ann". That mapping needs checking in the server fixture. If it is missing, the fixture has to learn it. I need imports for `RadioButton` and `MXEnum`. I am not changing production code, only pinning the existing behaviour.